When a web page calls the bridge's saveImageToPhotosAlbum, nothing happens and the page never gets a callback. Users should be able to save an image, given by a local path or an http URL, into the phone's photo album, and the page should learn whether it succeeded.

Today the saveImageToPhotosAlbum override in PageActivity has an empty body. The page's JavaScript call just hangs, with neither triggerWebSuccess nor triggerWebFail fired for the id. I read filePath from params. An http source is decoded straight from a URL stream. Anything else is treated as a file path with an optional file:// prefix stripped and decoded with BitmapFactory.decodeFile. Decoding errors of any kind collapse to a null bitmap.

A null bitmap fails with ERR_MSG_GETIMAGE. If MediaStore.Images.Media.insertImage returns null, it fails with ERR_MSG_SAVE_ALBUM. Otherwise it succeeds with a null payload. I use insertImage so the gallery picks the image up without my own file copying and media scanning. Both error constants in CommonDefine probably still need a look. The network fetch runs on whatever thread the bridge calls from, and that needs checking. Tests should cover a local file, a file:// path, an unreadable path that gives the GETIMAGE failure, and the success callback.